The loading dialog ignores the message a caller passes in. When content is non-empty, the text view in the dialog becomes visible, but it never shows the caller's text. Users should see the message they were promised, such as the reason they are waiting.

Right now DialogBuilder inflates R.layout.view_loading_dialog without a parent. When content is non-empty, it only switches R.id.text to View.VISIBLE. It never assigns content to that view. So the dialog shows whatever the layout puts there, probably placeholder or empty text, and the caller's message is lost. Null or empty content leaves the visibility as the layout defines it, and I want that behaviour to stay.

The fix is to cast the found view to TextView and set its text to content inside the same non-empty branch. That way empty strings never overwrite the layout's default. I keep the existing findViewById<View> visibility call rather than reshaping the block. I also update the comment so it says the content is shown, not just that the view is made visible. A test should build the dialog with a message and assert that R.id.text is visible and holds exactly that string. It should also check that empty content leaves the view's layout visibility unchanged.